When the maze game picks an exit to show in the 2–5 roll range, it sometimes shows a random wrong row instead of the other path's exit. That skews the odds toward wrong answers. The 2–5 range should always show the other path's exit, even when it is the true one.

Today `createMaze` rolls `rnd` from 0 to 9. The first branch runs when `rnd < 2`. It also runs when `rnd < 6` and `fakeMazeOut` is either negative or equal to `mazeOut`. That branch rerolls until it lands on a row other than the true exit, so it never shows the correct answer. The result is that the 2–5 band silently falls back to a guaranteed wrong row whenever the other path has no exit or ends at the real exit. The real share of wrong answers is therefore higher than the 20/40/40 split people expect. The fix is to make the first branch depend only on `rnd < 2`, and to trim the doc comment so it no longer describes the fallback.

With that change, 2–5 goes to the fake-exit branch every time. When `fakeMazeOut == mazeOut`, showing it should count as correct. I still need to check that this branch returns true in that case rather than assuming false. It is also unclear to me what happens when `fakeMazeOut < 0`. I need to confirm that `isGoodMaze` prevents it, or that the branch handles it without showing an invalid row. A test with a seeded `r` should fix three things: 0–1 never returns true, 2–5 shows `fakeMazeOut`, and the return value matches whether the shown exit equals `mazeOut`.